The layout setup in LoginContentView's initViews is hard to read because several local names don't match what they hold. `all_pay` is the editor's horizontal margin. `accountInfoLayout` is really the framed container around the text editor, not account information. `conentTvParams` is misspelled and suggests a TextView, though it configures the EditText. Please give these locals names that describe their role, so the next person tuning per-screen sizes doesn't have to trace each one. Nothing on screen should change: same margins, heights, background and view hierarchy on every screen size.

Today initViews first chooses three sizing values from the screen height that DeviceInfo reports. The defaults are 30, 40 and 60, and there are overrides for 800/854, for 640×960 specifically, for other 960-high screens, for 1280 and above, and for 480 and below. The first of these values, `all_pay`, has only one job in the part I'm touching: it becomes the left and right margin, in dp, of `contentEt`. The method then builds a RelativeLayout called `accountInfoLayout`. It fills the column, has 4 dp margins on the left, right and top and a 60 dp bottom margin, and uses the shareeditBg background. The EditText sits inside it, with layout params called `conentTvParams`.

None of these names describe the thing they hold. "pay" has no link to a margin. The RelativeLayout holds no account info; it is the frame around the share editor. `conentTvParams` is a typo of "content" plus "Tv", which suggests a TextView. Anyone reading the size table has to read further down to learn what `all_pay` controls, and anyone reading the view tree will assume the wrong purpose for the container. That confusion is the whole problem. The fix is to rename `all_pay` to `editMargin`, `accountInfoLayout` to `editorFrame`, and `conentTvParams` to `contentEtParams`, which matches the existing field `contentEt`.

I'm keeping this to renames only. The code has other oddities that a larger cleanup could address. The `480 >= height` branch sets the same 150 dp height the params were built with. `topMargin` is set to 20 dp and then `setMargins` sets the top to 10 dp straight away. The height tests are an if/else chain that could become a table. Changing any of those could alter behaviour on some screen size, and that mixes a readability change with a layout change that would need separate checking. A pure rename keeps this step reviewable and easy to revert. I'm also not renaming `max_textSize` or `all_layout` here; their uses fall outside the part I'm reworking.

The edge cases are the branches of the height chain. Every assignment to the old margin variable must move to the new name in each branch: 800/854, the 640×960 case that must stay ahead of the plain 960 case, 960, ≥1280 and ≤480. Otherwise some screen size would compile against a stale name or leave a branch out. Each of the four margin statements on the EditText params, and the `setMargins` call that reads back its own left and right margins, must refer to the renamed params object. Every use of the RelativeLayout must switch as well: its params, gravity, background, the `addView` into the outer LinearLayout, and the later `addView(contentEt)` into the frame.

All three are locals inside initViews, so the compiler will catch any reference I miss within the method. I'll still search the rest of the method, beyond the parts I'm editing, for other uses of the old names. The nearby comments already describe the editor and the frame in neutral terms, so they stay correct as they are.

A test should confirm that behaviour is unchanged. For each height class, including the 640×960 case, build the view and check the EditText's layout params: height 150 dp, or 170 dp on 800/854, left and right margins equal to the chosen margin, top 10 dp, bottom 60 dp. Also check that the EditText's parent is the RelativeLayout added to the outer column, with 4/4/4/60 dp margins.